The personal revenant currently renders as a plain humanoid mob built on the standard humanoid renderer and model. It should look like a finished, distinct creature rather than a generic humanoid, and it should have a glowing overlay so it stands out visually. The shadow radius and the single fixed texture should stay as they are.

Today PersonalRevenantRenderer extends HumanoidMobRenderer and builds a PersonalRevenantModel from its LAYER, with a 0.55F shadow radius. HumanoidMobRenderer assumes a humanoid-shaped model and brings humanoid behaviour such as held items and armour handling, which doesn't fit the bespoke model we want. So I'll drop down to MobRenderer, parameterised on a new production model, and bake that model's own layer. MobRenderer doesn't expect humanoid parts, so the custom geometry can be whatever shape it needs. I'm keeping the 0.55F shadow and the fixed texture override as they are.

The glow is a separate render layer attached in the constructor with addLayer, rather than being baked into the base texture, so it can use an emissive pass. That means writing the glow layer class, defining the new model and registering its layer definition wherever the old model layer is registered. The old model may become unused and probably needs removing or a check. The render state probably still works with MobRenderer, but whether it extended a humanoid render state needs a look. I'll test by spawning the entity in game and checking that the model, texture and glow all render and animate without missing-layer errors.